The report-spam bottom sheet no longer builds. Its calls to the shared header, text field, primary button and the text-field view model still use argument names those components no longer accept. The preview's field view models have the same mismatch. Screens that open the sheet, such as the used-bike detail page, are blocked by this. I want the sheet and its preview to compile against the current component signatures with no change in what users see. That means the same icons, labels, hints and close behaviour, and the submit button should still stay disabled until the phone number is valid.

Right now ReportSpamBottomSheet calls BottomSheetHeader with iconRes, showClose and onCloseAction. It passes viewModel to PWTextField and title to PrimaryButton. The preview builds TextFieldViewModel with iconResId, title, hint and errorMessage. The shared components probably now take different parameter names, so none of these named arguments resolve: leftIcon, showCross and onDismiss for the header, vm for the text field, text for the button, and icon, label, helperText and errorText for the view model. This looks like a signature mismatch and not a logic bug.

I could switch to positional arguments or add compatibility overloads on the shared components. Positional calls are fragile when a component has several optional parameters. Overloads would keep two vocabularies alive. So I'll rename the named arguments at this call site and leave every value and modifier as it is. The sheet's own parameters stay onCloseAction and phoneNumberVM, because the used-bike detail caller passes exactly those names. Other screens use BottomSheetHeader and PrimaryButton with different argument names, and they may import different components. I'll check the imports here before assuming which names apply.

There are two mappings to watch. First, hint becomes helperText. I need to confirm that helperText still renders as the hint text and not as something placed differently. Second, the reason field's errorText must stay an empty string, so the field stays optional and never affects submission. Phone validity alone should still gate the button. To test this, the preview should render, the submit button should stay disabled until a valid phone is entered, and the close action should still invoke onCloseAction through the header's dismiss callback.